Callers of the shared application context are cluttered with casts and non-null assertions: `CommonApplication.commonAppContext as Context` in the HTTP header helper, and `!!` in the network check and the shadow helpers. This noise adds nothing once the context is always available. The wanted outcome is that the context can be used directly as a non-null `Context` everywhere, with no behaviour change. The request-body helpers should also be tidied while here.

Today `getHttpHeaders` casts `CommonApplication.commonAppContext` to `Context` three times, for the version code, the version name and the `TD_CHANNEL_ID` metadata lookup. The `android.content.Context` import exists only for those casts. `NetworkUtil.isNetworkConnected` and the `initRadiusAndShadow` overloads use `!!` on the same property. This suggests the property is probably declared nullable or loosely typed, which forces every caller to defend against it. Those defenses are noise, because the context is set when the application starts.

The cleaner fix is to make the property's declared type a non-null `Context`, probably a `lateinit` in `CommonApplication`, and drop the casts and assertions at the call sites. Keeping the nullable type and wrapping the access in a helper would only move the noise somewhere else. Once the type is non-null, the `Context` import in this file has no use, so it goes. An access before initialisation would still fail, now with an uninitialised-property error instead of a cast or NPE. Any other call sites using `!!` or casts need a look so they compile cleanly without warnings.

Separately, `getRequestBodyForJson` and `getCommonRequestBodyForJson` assign to a local and return it. I'll return the `RequestBody.create` result directly, keeping the media type and the `toJSONString()` payload. A test should pin that the header map still carries `build`, `version`, `Client-Type` as "android", and `channel` falling back to the empty header value. It should also check that both JSON bodies keep their content type and serialized payload.